The list adapters in the live-score screens each name their data methods differently. One adapter uses removeMatch, clearMatches and addMatches. Another uses clearData and addData. The full-time screen uses setData on both its adapter and its issue-date view. Anyone moving between the basketball attention list, the real-time lists and the full-time activity has to remember which adapter uses which name, and the generic "data" names say nothing about what goes in or out. The adapters' add, clear and remove operations should have one consistent naming, and every caller should use it, so the screens read the same way.

In the basketball attention fragment, the code keeps its own `matches` list alongside `matchAdapter`. It calls `matchAdapter.removeMatch` before `matches.remove(position)` or `matches.remove(i)` in two places: the unfollow click and the AttentionChanged handler. It calls `clearMatches` on reset and when the user is logged out, and `addMatches` after each page that comes back with code "0000". Each step is mirrored in the adapter, so the order matters. The remove goes to the adapter first because both the adapter call and the list call read `matches.get(position)`.

The behaviour is fine. The problem is the vocabulary. Sibling fragments call `clearData` and `addData` on their adapters for the same operations, and `setData` also appears on a custom issue-date view, so "data" means different things in different classes. I am settling on `removeBean`, `clearBeans` and `addBeans` for the match adapters, `setItems` for the full-time adapter, and `setIssues` for the issue-date view. I am renaming rather than adding aliases next to the old names, because aliases would leave two spellings in use. I am also not merging the fragment's `matches` list into the adapter. That would be a behavioural change, and the removal order above depends on the two lists staying separate.

In this file the work is a mechanical rename. I keep the call order exactly as it is, especially remove-from-adapter before remove-from-list, and I leave the `notifyDataSetChanged` calls where they are. The adapter classes themselves need the renamed methods. Every other caller of the old names probably still needs a look so the build stays consistent. No new test logic is needed. An existing or new test should confirm that unfollowing the last match shows `emptyView`, and that a reset followed by a page load leaves the adapter holding only the new page.